The compass dialog and the compass view refer to resources through R.Layout, R.Id and R.StringRes. These nested classes do not match the lowercase resource classes that Android normally generates, so the code probably fails to compile against the real R class. The dialog's layout, toggle buttons and compass view, along with the compass's distance and waiting strings, must resolve so the feature builds and runs again.

CompassDialog inflates R.Layout.vc_compass and then finds vc_compass, vc_toggleTrack and vc_toggleScale through R.Id. In onCheckedChanged it compares the button's id with R.Id.vc_toggleTrack, and any other button sets the scale. ViewCompass loads vc_distance and vc_waiting_for_location through R.StringRes. The Android resource compiler names these nested classes layout, id and string. The capitalised names are unclear, and as far as I can tell nothing generates them. The likely fix is to use R.layout, R.id and R.string everywhere. The other choice would be to keep a hand-written R-like holder that maps these names. That adds indirection and could drift out of sync with the real resource ids, so I am not taking it.

The resource names stay the same, so vc_compass, the toggle ids and the string keys must still exist in the resource files. I still need to check those files. Other files in the project probably use the same capitalised pattern, so I need to search the whole tree for R.Layout, R.Id and R.StringRes. A build is the main check. A simple test could open the dialog, confirm that toggling track calls setTrack and toggling scale calls setScaleDistance, and confirm that the strings resolve.